The withdraw-account adapter builds its styled notice by passing the bare number 33 as the span flag on every setSpan call. Only a nearby comment says what it means. A related settings adapter shows how fragile that is: its comment names a different flag for the same number. The calls should use the framework's named flag, and the comments should describe the behaviour rather than decode a number. How the notice looks and behaves must not change.

The method that builds spanableInfo sets four spans, each with the literal 33. A bold StyleSpan covers start to end. An UnderlineSpan, an anonymous ClickableSpan that forces the underline in updateDrawState, and an orange ForegroundColorSpan all cover end to linkEnd, which are 111 and 115. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not join the span. That reading is correct. Still, the code only tells you what it does if you trust the comment. The settings adapter's getClickableSpan comment calls the same 33 SPAN_INCLUSIVE_INCLUSIVE, which shows how easily these comments drift from the truth.

I could declare a local constant in the class. The framework already has a name for this value, though, so I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Nobody then needs to look up what a private alias means. The comment keeps its explanation of exclusive-at-both-ends behaviour but no longer mentions the number. The constant's value is 33, so every span keeps its range and flags, and nothing in rendering or click handling changes. I'm giving the settings adapter the same treatment so the two no longer disagree, and dropping its wrong sentence there.

A test should build this SpannableString and check a few things. It should read back getSpanStart, getSpanEnd and getSpanFlags for the StyleSpan, UnderlineSpan, ClickableSpan and ForegroundColorSpan. The ranges should still be start to end for bold and end to linkEnd for the other three. Each flag should equal SPAN_EXCLUSIVE_EXCLUSIVE. Those checks pin down that only the spelling of the flag changes.